ArgsProvider, which hands a word's id to the word detail view model, is written against unclear single-letter types and helpers that say nothing about what they do. It should use the standard Kotlin function types and Koin's parameter API, matching the other view model definitions, so it stays readable and type-checked.

Right now ArgsProvider extends n_2, implements a, and overrides an untyped f() that returns Object by calling m.c.a.c.a.v1 with $args.wordId. From the comment and from how WordViewModelDefinition reads its input, I take it that v1 builds the Koin parameter list whose element 0 is the word id. I will make the class a typed zero-argument function that returns DefinitionParameters. It will extend Lambda and implement Function0, and its invoke() will build the list with DefinitionParametersKt.parametersOf. That matches WordDetailProvider, which passes a new ArgsProvider to ViewModelStoreOwnerExtKt.getViewModel, and WordViewModelDefinition, which becomes a typed invoke(Scope, DefinitionParameters).

I also plan to read the id through getWordId(). I still need to check that WordArgs exposes that accessor. The main edge case is the boxed type. The definition casts element 0 to Number and asks for it as Long, so wordId must box to a Long and not an Integer. A test should open the word fragment with WordArgs and check that WordDetailViewModel receives that exact id.